The promotion dialog is hard to read and maintain. It depends on helpers and image-request calls with unclear names: a single-letter request type, a bare field that gets nulled, and an unnamed method for attaching the load listener. The analytics calls go through an opaque helper too. I want the dialog written against readable, well-known APIs. Behaviour must stay the same: the CDN image loads into the background, only our listener is attached, and both clicks dismiss and log their events. That way future changes to the promotion flow are safe to review.

Right now the dialog builds its image request as a value of type `m` from `BitmapUtils.with(context).load(Http.cdnImageUrl(popupConf.imageSign))`. It then sets `request.G = null`, calls `request.a(listener)`, and casts to `AppRequestBuilder` to call `into` on the background ImageView. The comment says the intent is to replace any earlier listeners. The close and button handlers call `a_2.d("AppAnalytics. onEvent. eventId = ", ...)`, then `Logger.log()` and `MobclickAgent.onEvent`. None of these names tell a reader what is happening.

I'll type the request as Glide's `RequestBuilder` and use `request.listener(listener)` and `request.into(...)` directly, which drops the cast. I prefer `listener` over the add-style call plus manual field reset because it probably replaces existing listeners in one step, and that matches the comment. I still need to confirm this against the Glide version we ship. I also need to check that what `BitmapUtils.with(...).load(...)` returns is assignable to `RequestBuilder`. `AppRequestBuilder` is still used elsewhere, so it stays.

The analytics prefix call becomes `StringUtils.concat` with the same arguments. Its result was discarded before and is still discarded, so the order of events is untouched. The same swap is needed in `PromotionRenderDialog`, `HomeGroupAdapter` and `CreationDialog` so the old helper import can go. A test should check three things. The background image gets exactly one listener. Close dismisses and logs `promotion_close_click`. The button dismisses, opens `popupConf.url` and logs `promotion_button_click`.